In Gara, the manual-indexing check passes a bare 2 as the flgIndexOk filter, and getTipoIndex switches on bare 0 and 1. Nobody can tell what these numbers mean. They should use named values that say what each one is, so the code reads clearly and stays consistent with the meanings used elsewhere.

Right now the check for whether a race has any manually indexed photo builds a PuntoFotoCR, sets flgIndexOk to 2, and asks findByCR for one row. getTipoIndex maps 0 to "NO" and 1 to "Pettorali (giulia)". Those numbers carry meaning that lives somewhere else, so they should be named constants. The flag filter belongs to PuntoFoto, so I use PuntoFoto.INDEX_TYPE_MANUALE there. The race index type belongs to Gara, so I use TIPO_INDEX_NO and TIPO_INDEX_MANOLA for the switch. The same cleanup is being done in Foto for parameter names, the bib separator and the reduced-image path.

Switch labels must be compile-time constants of the switched type. If the Gara constants are long, each label needs an (int) cast, which still works for final primitive constants. Behavior must not change, so the constants have to hold 2, 0 and 1. A test should check that getTipoIndex still returns "NO", "Pettorali (giulia)" and "" for 0, 1 and any other value, and that the manual-index lookup still filters on 2.